In the code that places pedal direction wrappers around notes, the local variables are named Pre_note and Pre_note2. They actually hold the note's next sibling and the next note or chord after it, so the "pre" names point the wrong way. This makes the placement logic hard to follow and easy to misread. The variables should carry names that say what they hold. Behaviour must not change. The same confusion exists in the matching placement code of a related class, which should be renamed consistently.

In SaveGraceToNextNote, the pedal direction is first inserted before the note. Pre_note is then assigned note.getNextSibling(). In one branch, SearchNextNodeWithoutForwardOrBackup(Pre_note) gives Pre_note2. If Pre_note2 is non-null, the direction is moved in front of it; otherwise it is appended to the parent. The existing comment already notes that the search starts after Pre_note, so Pre_note is never the anchor. In the other branch, the direction is moved directly in front of Pre_note, or appended when there is none. Nothing here looks backward, so "Pre" describes the wrong direction. I rename Pre_note to next_sibling and Pre_note2 to next_note_or_chord. I also adjust the existing comment to use the new name. I keep the inline "pedal direction must appear before note" comments as they are.

This is purely a rename. Every call, condition and insertion stays the same, including the null checks and the appendChild fallback. The StructureChange class has the same pattern with the same misleading names, so I rename there too. That keeps the two placement routines reading alike. Because the variables are block-local, there is no wider impact, and the compiler will catch any missed use. No new test is needed. Any existing check that direction nodes land before the next note or chord, or at the end of the parent, should still pass unchanged.